In the user fund statement screen, if I pick a date range and then switch between the tabs, the statement tabs stop behaving properly. Coming back to a tab after moving away can leave it empty or stale: for example, after choosing a range and going tab 3 → tab 2 → tab 3, the income rows (such as order S240420001, "出售商品") should be listed but are not. Repeated reloads also seem to stack extra divider lines between rows. Switching tabs after a range selection or a reset should always show the correct list.

UserFundStatementFragment lives in a view pager and registers with EventBus in onCreate, but unregisters in onDestroyView. When the pager tears down an off-screen tab's view, the fragment instance survives and onCreate does not run again when the view is rebuilt. So after a couple of tab switches the tab never re-registers and silently misses the range and reselect events. The fix is to pair registration with lifecycle: move unRegister into a new onDestroy override, keep onDestroyView as plain super, and update the comment in onCreate to point at onDestroy.

The event handler calls initRecyclerView on every reload, and initRecyclerView adds a fresh SpacesItemDecoration each time. The decorations pile up and thicken the dividers. I'll keep the current decoration in a field, remove it if present, then add the new one. Holding a reference is more direct than clearing every decoration by index, and it leaves any other decoration on the RecyclerView alone.

In the reload branch, when SharePHelper says a time is selected, the code replays startTime and endTime from bean, the range saved by the last event 32. A tab whose instance never received that event, for example because it was not registered at the time, would have bean null and crash. I'll require bean to be non-null before taking that path and otherwise fall back to the default load. In that fallback I'll call doGetList with false rather than true, since the default load should probably not run the way the range-replay call does. I still need to confirm exactly what that flag controls inside doGetList. For case 65 (重选), clearing the select-time flag alone leaves isHistory at whatever the last range set, so I'll reset it to "0" before reinitialising and calling initFundListData.

A UI test should pin the reported path. Log in as a user with income rows, open the fund statement, pick a range via title_bar_right and btn_submit, then switch tab_layout 3 → 2 → 3 and assert that S240420001 and "出售商品" are shown. That exercises view recreation, event delivery after re-creation, and the replay branch together.